The full read of a connected logger (type and flags, serial, firmware, status, calibration block, config record) is done by a hand-written loop in the connect hooks, separate from the getFullInfo routine (DeviceTaskCoroutine kind 1). That routine cannot run over the device session manager, because the manager does not offer the link it reads through. I want the session manager to serve as that link, so the connect path and getFullInfo share one read.

DeviceSessionManager already has what getFullInfo needs. sendCommand gives a no-argument request frame, encodeReport exchanges a frame for a reply, readDataBlock returns the calibration block, and commandFrame builds a block-read frame laid out as [command code, 64, value, arg]. So I make the manager implement the new transport interface and map each member onto one of these existing functions. I do this instead of building an adapter in the connect hooks or copying the loop into the coroutine. The old chunk loop in readDevice called findPacketRange itself with the low offset byte and the count. I move that step into transceiveConfig. It strips the response header, then finds the data after the echoed low offset byte, which is frame[2] because buildConfigRead passes the offset as the value, with the count taken from frame[3].

The tricky part is the contract. transceiveConfig returns the echo byte followed by the data, and returns an empty array when findPacketRange gives null. The caller's DeviceUtils.parseConfigChunk then rejects an empty or mismatched echo, so a reply with no payload still fails the read, as it did before. Only the offset's low byte is compared, which matches findPacketRange. A test should pin several things: buildConfigRead puts the offset in byte 2 and the count in byte 3; transceiveConfig returns the echo plus exactly the count bytes for a well-formed reply and returns empty when the echo is missing; and parseConfigChunk on that output gives back the data.